In the published-course list fragment, names mislead anyone reading it. The event handler's parameter is named like the field it sets. The item-click callback calls the position "which" and the row id "position". The comment in getData says the hard-coded 10 is the page size. I want accurate names and comments so nobody "fixes" the wrong thing. Behaviour must not change.

Right now handleEvent takes a TeachFilterEventClass named courseConfig. That name shadows the courseConfig field, so "this.courseConfig = courseConfig.getConfig()" reads as if a config is copied onto itself. I'll rename the parameter to event so the field and the event are clearly different things. The handler stays as it is: every event type stores its config, and only type 1 resets pageNo to 1 and calls getData(false).

In the click listener, the int argument is the adapter position and the long is the row id. The current names say the opposite, even though the code already passes the int to getItem. Renaming them to position and id fixes that with no change in logic. I'll keep the item coming from parent.getAdapter(), so the position still matches whatever adapter the ListView holds, including any header wrapper.

The comment in getData is the riskiest part, because it could lead someone to make the page size configurable in the wrong place. From the order of loadCoursePublishedData's parameters, the literal 10 is probably the publish status, and the page size probably comes from courseConfig. I still need to confirm this against the presenter before rewording the comment.

Since nothing functional changes, a test only needs to pin the existing behaviour. A type-1 event should reset pageNo and trigger a reload, while other types only store the config. An item click should open the course at the position that was clicked.